The menu row binding still implements its interface from the bare `viewbinding` package and looks up children through `ViewFinder`. The project's binding classes should all rely on the standard AndroidX view binding library instead, so they share one dependency and match generated bindings.

Right now MenuItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it finds `iv_icon` and then `tv_text` under rootView through `ViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null. The other binding classes are moving to `androidx.viewbinding` at the same time, so leaving this one on the old package keeps an odd, parallel dependency alive. I'm changing only the imports and call sites, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not reworking the lookup logic.

The lookup order and the labeled break stay as they are. If both views are missing, only `iv_icon` is reported, as the comment says. I still need to confirm that the AndroidX viewbinding artifact is declared in the module's build file. Once every binding has moved, the old `viewbinding` classes can probably go. A test should bind a root that lacks each id and check which id the failure reports.